On any server that isn't running Windows, the Ranker plugin mishandles its data files. All paths are built with backslashes, so on Linux or macOS the backup commands (list, save, load, remove, rename, clear backups) fail to find or create anything. Saving and loading ranks, players, config and language files also go wrong, because a backslash there is just part of the file name and not a folder separator. Backups, data and language files should live in the plugin's folder and its backup subfolder on every operating system. Separately, the backup rename command looks up a misspelled error-message key when a backup is missing, and it should use the correctly spelled key.

Right now every path the plugin builds joins the folder path with a hard-coded backslash. In the command executor, `/ranker backup list` opens `getFolderPath() + "\\backup"`. Save, load and remove build `getFolderPath() + '\\' + "backup\\" + args[2]`. Rename builds two such paths for `args[2]` and `args[3]`. Clearing backups lists `getFolderPath() + "\\backup"`. The same pattern appears in RankerAPI for ranks.java, players.java and config.java, in PlayerData for the default players file, in RankerPlugin for the reload backup, and in LanguageSet and RankerLanguageManager for language.yml and the old-language backups.

On Windows this works. On a Unix-like file system a backslash is an ordinary file-name character, so "plugins/Ranker\backup\foo" is a single oddly named file that sits beside the plugin folder. That is why `file.exists()` fails for backups that should be there, and why saves scatter files with backslashes in their names. Most servers run Linux, so this is the normal case, not an edge case.

The smallest fix that keeps the existing string concatenation is to use a forward slash everywhere. `java.io.File` accepts '/' on Windows as well as on Unix, so one literal covers both. I could use `File.separator` or the two-argument `File(parent, child)` constructor, and that would arguably be cleaner. But many of these paths are passed as plain Strings into methods like `saveAll`, `saveRanksToFile` and `LanguageSet.fromFile`. Rewriting them all around File objects would mean changing signatures, whereas swapping the separator character is mechanical and easy to review. I replace each backslash, whether it appears as the char literal '\\' or inside string literals like "backup\\", with '/'. I keep the same directory layout: backup, the backup name, ranks.java and the rest.

While I am in the rename branch, I will fix the message key. Both not-found cases, the one where the path is not a directory and the one where it does not exist, call `getErrorText("backup-not-fond")`. I am changing that to "backup-not-found". I still need to check that the bundled language files, and `setUp` or whatever default table the language manager keeps, define the key under that spelling. If they don't, rename will show a missing-text message instead of the intended error. The other backup branches should be checked for consistency with the same key.

Some edge cases. If `getFolderPath()` already ends with a separator, a doubled slash results, but `File` tolerates that on both platforms. User-supplied names in `args[2]` and `args[3]` are appended unchanged, so that behaviour stays as it is. `backup.isDirectory()` and `f.renameTo(f2)` now act on the real subfolder on Linux. Existing installations may have stray files named with literal backslashes from earlier runs. Those won't be picked up, and I am not migrating them. Other files contain similar hard-coded paths and must be changed in the same pass, or a save and a later load would disagree about where the data lives. That means searching the whole project for "\\" in path construction, not only the files I have already edited.

For tests, on a non-Windows file system: create a backup with `backup save X`, then assert that `<folder>/backup/X` exists as a directory. Then check that `list` reports it, that `load` finds it, and that `rename X Y` moves it to `<folder>/backup/Y`. Also check that `clear backups` empties the folder. Loading ranks, players, config and language should read from `<folder>/ranks.java` and the other files rather than from sibling files with backslashes in their names. A rename of a missing backup should produce the text for "backup-not-found".